The hand-written binding classes for the movies, series and series-info screens each store a view model that no layout expression ever reads. The series binding also duplicates the movies binding, and the activity tests repeat the same wait-for-shown-items loop. This should be trimmed while keeping behaviour identical.

Today ActivityMoviesBinding keeps a protected viewModel field, and setVariable casts the incoming object to MoviesViewModel when variableId is 1. Nothing reads that field, and per the class comment the view model binds nothing. The field and the import exist only to satisfy a variable that is accepted and ignored. I'll drop both and have setVariable simply return whether the id is 1, with a comment saying why. Callers still get true for the view-model variable and false for anything else. The one real difference is that a wrong object type for id 1 no longer fails on the cast, which is harmless because it was never used.

ActivitySeriesInfoBinding gets the same treatment. ActivitySeriesBinding becomes a subclass of ActivityMoviesBinding, since activity_series is activity_movies. That only works if the movies binding no longer casts to a movies-specific view model, because the series screen probably passes its own. The movies, series and live tests each rebuild the shown-item list by hand, so I'll move that into one helper in TestSupport. The live list's adapter can still be null, so its count has to fall back to zero. Each test should still confirm that the exact shown items appear in order.